The branch that reports a failed audio cache download builds its error broadcast by hand, repeating the action string, category and extras. Listeners should get identical error broadcasts from every failure path, and changing the broadcast format should only need editing one place.

Right now the else branch creates its own Intent with the action "com.ixlerel.dev5820.app682543.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the ERROR_MESSAGE extra from message and the FILE extra from from, and sends it through localBroadcastManager. That copy can drift from other error reports in the service. If the action or an extra key changes in one spot, receivers would quietly stop matching this path. I'd rather call the shared helper broadcastErrorFor(from, message) than keep the inline block or add yet another copy.

Before switching, I need to confirm the helper builds exactly the same intent: same action, category and both extra keys, with the file and message in the right argument order, and sent through the local broadcast manager, not a global one. The counter handling after this branch, which follows the CANCELLED rule, should stay as it is. A test should trigger this failure path and check that a receiver registered for the ERROR action gets the matching message and file extras.